Topics in a mind map package often leave out attributes such as the index, width, hidden flag or margin. Reading such a topic should give 0, 0, false and 0 for these, but today the getters cannot cope when an attribute is absent. A second problem involves a topic image that declares its own size. The declared width and height get swapped when they are used to enlarge the image, so a wide picture comes out tall. Both are needed for real MindManager files to convert correctly, and both should be covered by tests that read real packages.

In BasicMapData, getIndex, getWidth, isHidden and getMargin currently return their fields directly. Those fields are evidently boxed, since a null check on them is possible. When XStream reads a topic that has no such attribute, the field stays null, and unboxing it in the getter probably throws a NullPointerException. Separately, in Topic the code that merges the declared ap:ImageSize with the loaded image data reads both height and width. It then compares the declared height against imageData's width and the declared width against imageData's height, and sets them crosswise. Its debug message has the same swap.

For the getters, I keep the fields boxed and default inside each getter: 0 for index, width and margin, and false for hidden. Switching the fields to primitives would also give zero. But keeping them nullable probably lets the writer still tell an absent attribute from an explicit zero, so I would rather not change how the object serialises. In Topic, I pair width with width and height with height in the comparisons, the setters and the log line.

The tests need to go through the real reading path rather than build Topic objects by hand, because the null only appears after XStream leaves an attribute unset. I'll add a small helper to the test class that zips a Document.xml containing one topic, plus a bin/pic.png entry, and passes the bytes to the existing read helper. For the first test, the topic has only an OId and text. The PNG entry can be empty because no image is referenced. The test asserts that index, width and margin are zero and that hidden is false.

For the image test, the numbers have to expose the swap rather than hide it. I'll write a real 40 by 30 PNG and declare an ImageSize of width 80 and height 30. With the crossed comparisons, the declared height of 30 does not exceed the image width of 40, but the declared width of 80 exceeds the image height of 30. The result would be 40 by 80. Once the axes are paired correctly, the result must be 80 by 30. Keeping the height equal on both sides means only the width grows, so any swap shows up at once. I call buildRelatedTopics before getTopicImage, because the image data probably depends on the map being fully set up.

Other fixes travel with this change in the model classes: the counter reset in buildRelatedTopics, the omitted map view and markers fields, the alias on TaskResourceMarker, and the plural rule in Task. These tests don't cover them. I still need a look at whether any other BasicMapData getter returns a boxed field unguarded.